Tidy up the upload helper in VedioUpload. Both upload loops cast the result of the iterator's next() to FileItem even though the iterator is already typed as Iterator<FileItem>. getFullTimeShow also keeps its formatted timestamp in a one-letter variable named t, which is hard to read. Make the code clearer and remove compiler and IDE noise, with no change in behaviour.

In both methods the request items come back as a List<FileItem>, and the code iterates through an Iterator<FileItem>. Each loop still writes (FileItem)i.next(). Since the generic type already guarantees the element type, the cast does nothing and only triggers redundant-cast warnings. I'll drop the cast in both places and keep the loops otherwise untouched. The fileName null and empty checks and the File handling stay as they are.

In getFullTimeShow, the string from DateUtil.toDateTimeString is held in t and then sliced six times by fixed substring ranges into a compact timestamp. I'll rename t to dateTime so the slicing is self-explanatory, and leave the indices alone. The method ignores its date parameter and formats new Date(). That looks odd, but it is a behaviour question and outside this cleanup, so I won't change it here.

Nothing outside these methods needs to change. A test, if one is wanted, only needs to confirm that getFullTimeShow still produces the same 14-character digit string for a given time. Since the method reads the current clock, the test can only check length and digit pattern, not an exact value.